The OpenTabAction serializer does not speak the kotlinx.serialization API consistently. Its deserialize side already uses the library's Decoder and CompositeDecoder. Its class declaration, descriptor and serialize side use other types (EntitySerializer, AnnotatedElement, DescriptorBuilder, StructureEncoder) and call shapes that do not match the library. For example, it asks whether to encode a default without saying which element, and it ends the structure without a descriptor. The serializer should plug into kotlinx.serialization like the sibling action serializers. Its wire format must stay the same: field names, indices 0–4, which fields are optional, and when each is written.

Today OpenTabActionSerializer implements EntitySerializer and types its descriptor as AnnotatedElement, built by a DescriptorBuilder. Its serialize takes a StructureEncoder. Within one method the argument orders disagree. encodeIntElement takes the index first and the descriptor last, while encodeBooleanElement takes the descriptor first. shouldEncodeElementDefault() takes no arguments, so it cannot answer per element. endStructure() is called without the descriptor. Meanwhile deserialize already uses kotlinx's Decoder and CompositeDecoder, so the class straddles two APIs. A kotlinx format cannot drive it as a whole.

The fix is to make the class a real kotlinx GeneratedSerializer. That means a SerialDescriptor field built as a PluginGeneratedSerialDescriptor with the same serial name "jp.prideto.berrybrowser.actions.item.OpenTabAction", the same element count of 5 and the same addElement calls. Serialize then takes an Encoder and works through a CompositeEncoder, using the library's (descriptor, index, value) argument order. The PageFeedAction, LaunchAction and CustomIconAction serializers are being moved the same way, so the action serializers end up uniform.

I could keep the custom interfaces and adapt them to kotlinx behind a wrapper. That would keep two vocabularies alive and keep the mismatched argument orders that already make this code confusing, so I won't.

The behaviour has to stay as it is. id at index 0 is the only required element. name is written only when non-null and disabled only when true, even if the encoder asks for defaults. next_to_current and in_background are written when true or when the encoder wants defaults. That last check must now pass the descriptor and the right index, 3 for nextToCurrent and 4 for inBackground. A wrong index would quietly follow the wrong element's default policy. endStructure gets the same descriptor that beginStructure received.

In deserialize, the descriptor's type and the unknown-field helper change. The seen-mask bits stay, and so does the handling of indices above 4. That branch should call the same unknown-field helper the sibling serializers use, ReportSubmitHandler.throwUnknownField. The name is unclear for what it does, so I'll confirm it throws the expected unknown-field error and keep the `return null` after it. I'm adding IntSerializer, StringSerializer and BooleanSerializer imports, so the childSerializers method needs a look too. It should return KSerializer instances in index order, with name nullable, matching the elements 0–4. The element-type serializers behind next_to_current and in_background need a check as well. Any callers that refer to the serializer by its old interface type probably need updating.

Tests should round-trip an OpenTabAction with every field set. They should confirm that name is omitted when null and disabled when false, with encodeDefaults both on and off. They should check that next_to_current and in_background appear when true, and also when false if encodeDefaults is on. A missing id should fail, and an unexpected field index should raise the unknown-field error. The serial name and element names should also be checked against the descriptor.